BillSummaryRebuildUtil spells out the align-items value "stretch" as a string literal in several places where flex panels are built. The repeated literal invites typos and raises a duplicated-string warning from static analysis. The same value should be defined once and reused, and the layout produced must stay exactly as it is today.

Three flex panel builders in this class call setAlignItems with the literal "stretch". The first is the helper that creates a column panel and sets its parent to the given id. The second is the row panel keyed "flex_" plus the entry key. The third is the nested column panel keyed "flex_flex_" plus the entry key, which also gets its background from COLORVALUE. That existing constant shows the class already pulls repeated style values into constants. So I'm adding a private static final STRETCH holding "stretch" next to COLORVALUE and pointing all three calls at it. I considered an enum or a shared layout-constants class, but that is more than this cleanup needs. The value is only meaningful inside this utility, and the setters take a String.

Other literals such as "column", "row" and "center" also repeat. I'll look at their counts separately rather than widen this change. Behaviour shouldn't change, since the constant holds the identical string. The panels should still serialize with align-items stretch, so a test that rebuilds a summary and checks the generated FlexPanelAp's alignItems would pin that down. No other files are being touched, so there are none to check for references to these literals.